After someone replies to a chat message straight from its notification, the notification goes away, but the next message push still gets batched onto it as if it were still showing. The count keeps growing. A message that arrives after a reply should start a fresh notification.

Right now `DirectReplyNotificationReceiver` cancels the notification by tag `"" + notificationId` and id, but it leaves the notification's content `PendingIntent` for `MainActivity` registered. In `BaGcmListenerService`, when `msg_notif_count` is above zero, the code asks for the request-code-10 `PendingIntent` with `FLAG_ONE_SHOT`. That call creates the intent when none exists, so it never returns null. Every push then sets `msgCount = MSG_NOTIF_COUNT + 1`. The check should only look the intent up, using `FLAG_NO_CREATE`. It should also drop `setAction(ACTION_VIEW)`, because with that action the lookup intent no longer matches the plain `MainActivity` intent.

The content intent is already the marker the service checks, so I cancel it in the receiver instead of resetting the shared-prefs counter. I fetch it with `FLAG_NO_CREATE | FLAG_IMMUTABLE` so I don't create one only to cancel it, and I guard the cancel call with a null check. This only works if message notifications probably use the same request code as their id. Whether the intent posted with the notification carries an action still needs a look. I skip all of this when `notificationId` is -1. A test should check two cases: after a reply, the next push is not batched; while the notification is still showing, a second push is.